NotificationEnableDialog and its NotificationCallback interface are typed against androidx.appcompat.app.c_2, a name whose meaning is unclear. That makes the dialog hard to read and to implement callbacks for. They should use AppCompat's standard alert dialog type, consistently with the app's other dialogs.

NotificationEnableDialog currently extends androidx.appcompat.app.c_2. NotificationCallback's onPositive and onNegative hand that same c_2 type to the callback, so the callback can dismiss the dialog, since the dialog never dismisses itself. Nobody reading or implementing the callback can tell what c_2 is, and it probably is not a class AppCompat exposes under that name. The fix is to make androidx.appcompat.app.AlertDialog the superclass and also the parameter type of both callback methods. That keeps the class and the interface in agreement, and the dialog can still be passed to the callback as itself.

I am choosing AlertDialog rather than a plain Dialog or AppCompatDialog. The sibling dialogs (AppointTimeDialog, AppointModeDialog, AppointRepeatDialog, UserConfirmDialog) are moving to AlertDialog too, and the name matches how the class is used. Every NotificationCallback implementer still needs a look, because its method signatures have to change to AlertDialog. The constructors also need checking, because AlertDialog's constructors are protected, which is fine for a subclass. A test should confirm that both buttons reach the right callback method with the dialog instance, and that the dialog stays open until the callback dismisses it.